CompositeAnnotations can only be read through its iterator today. Callers that need to drop annotations while walking the collection cannot do so through it. The iterator should support removal, at least when the composite is backed by a plain list of descriptors, so callers can filter it in place.

Right now `iterator()` returns a read-only `Iterator<AnnotationDescriptor>`. It branches on `kind`: for kind 0 it casts `delegate` to `List<AnnotationDescriptor>` and iterates it directly. For kind 1 it turns an iterable of `Annotations` into a flat-mapped sequence. I am changing the return type to `MutableIterator` and casting the kind-0 delegate to `MutableList`, so removal on that path reaches the backing list. That is simpler than adding a separate remove API, which would duplicate the dispatch on `kind`. The kind-0 delegate must actually be a mutable list at runtime. I still need to check how the private constructor's factories build it, because a read-only list would fail on `remove`.

The kind-1 branch also has to produce a `MutableIterator`. A flattened sequence has no natural removal, so that path probably throws `UnsupportedOperationException` on `remove`, or needs a wrapper. I also need to check the remaining `when` branches and that the interface being overridden allows the narrower return type. A test should remove an element through the kind-0 iterator and check it is gone from the list. It should also pin down what `remove` does on the flattened path.